The dynamic detail comment fragment no longer builds against the current shared widget and network classes. The bottom-sheet menu class, the loading view's retry listener and its state setter, and the API subscriber's `onNext` signature have all changed. This fragment still uses the old names and the old `Object`-typed callback. Other screens, such as the circle home page, the user info page and the like list, are moving to the same APIs.

The fragment should compile again and behave exactly as before. The copy/delete/cancel menu should still work, empty and error states should look the same, retry should reload from the first page, and both the comment list and delete responses should still be handled.

Right now the fragment builds its long-press menu with `ActionSheetDialog` and an `ActionSheetDialog.ItemSelectListener`. It wires the empty view's retry through `setOnBtnClickListener` with a `LoadingView.ButtonClickListener` whose callback is `onClick(int type)`. It switches the empty view between looks with `setMode(3)` and `setMode(6)`. Both `DynamicApi.getCommentList` and `DynamicApi.deleteComment` take anonymous `ApiSubscriber`s that override `onNext(Object json)`.

Sibling screens are being moved onto renamed versions of these shared types. The menu dialog becomes `SelectDialog` with an `OnItemSelectListener`. `LoadingView` now takes `setOnButtonClickListener` with a `LoadingView.OnButtonClickListener` whose method is `btnClick(int type)`, and `setMode` becomes `setState`. `ApiSubscriber.onNext` is typed to `String`. Because the old names are probably gone, this fragment fails to compile until it follows the same renames. That is the whole need: no behaviour is meant to change.

I'll do a straight rename rather than anything cleverer. I could add a small adapter or keep a local wrapper that maps the old names onto the new ones. That would only preserve dead vocabulary and leave this file out of step with `DynamicDetailZanFragment` and `CircleHomePageFragment`, which use the new names directly. On the dialog, the circle home page's call to its select-listener setter is also being adjusted. Here I keep `setOnItemSelectListener` and only swap the listener interface to `SelectDialog.OnItemSelectListener`. I'll confirm that the setter name matches what `SelectDialog` actually exposes.

Several values have to stay put. The state codes carry over unchanged, so the empty list still uses 3 after a successful load and after a delete, and 6 is still used in the other empty branch. The menu indices still follow `menuItems`: 0 is copy, 1 is delete and 2 is cancel. The retry `switch` on `type` keeps its -1 case, which reloads from page 0, with `hideLoading` closing the indicator in the response or error path. The `isAdded()` guards stay where they are, so the menu, listener and adapter are still only created while the fragment is attached.

With `onNext(String json)`, the `(String)json` cast inside `handleResponse` calls becomes redundant but harmless. I'll leave it alone to keep the change minimal. I still need to check two things. The `ApiSubscriber` import here may need to point at the `net` package the circle home page now uses; it's probably already right, but it's worth verifying. Other overrides on these anonymous subscribers, such as the error callback, may also have changed signature along with `onNext`.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- An empty comment page sets the empty view to state 3 and hides the list.
- The other empty path shows state 6.
- Pressing the empty view's button with type -1 requests page 0 again.
- Choosing index 0 in the menu copies the comment text, and index 1 sends the delete request for the selected comment. If that delete empties the list, the empty view shows state 3 again.